The video tab (CsjVideoFragment) shows only an empty container today. It should host the drama feed, so a user opening the tab sees episodes playing in its player. Without that, the tab has nothing to watch.

Right now onCreateView inflates FragmentVideoBinding with the single-argument inflate and returns its root. Per the binding, that root is itself the FrameLayout exposed as videoContainer. Nothing is ever placed in it, so the tab stays blank. The feed already comes from DJXHolder.INSTANCE.createDrawWidget, which returns a widget whose getFragment() is the draw feed. I create that widget with null arguments, keep the fragment in mDrawFragment, and put it into videoContainer through getChildFragmentManager().

A child fragment manager is the right choice over the activity's manager, because it ties the feed to this tab's lifecycle. I use replace rather than add so that a recreated view does not stack a second feed. I commit asynchronously. The container must exist when the transaction runs, and since it is the root we return, that holds. A Robolectric test should attach CsjVideoFragment, idle the main looper, and find the player's TextView inside the fragment's view reading "00:00 / 01:00".